The most-watched strip misbehaves in a few everyday situations. Swapping in a new adapter keeps the old children and scroll position on screen, and passing no adapter crashes. While scrolling, a small upper or lower cell can end up shown without its partner in the same column. If a second finger touches or lifts mid-drag, the strip stops following the first finger. Back-to-back flings can run at the same time.

The strip should start fresh on a new adapter, always keep small cells paired, keep tracking a drag through multi-touch, and run only one fling at a time.

Today setAdapter unregisters the observer from the old adapter, stores the new one, registers on it unconditionally, and only calls requestLayout. A null adapter therefore throws. Children built from the old adapter stay attached, and firstPosition and lastPosition keep their old values. New data already goes through dataObserver.onChanged(), which probably clears the children and resets the positions. A new adapter is the same situation, so I'll guard the registration against null and then call onChanged() rather than duplicate that reset here. I still need to check that onChanged copes with a null adapter.

The grid groups positions in threes. Judging by the fill code, a position with remainder 1 is an upper small cell and remainder 2 is its lower partner, and the two share a column of width w3. If scrolling leaves lastPosition on an upper cell, fillRight's loop only starts a new column when there is spare width, so the lower cell can be missing. The mirror case happens in fillLeft when firstPosition is a lower cell. Before each loop I'll finish the open column. In fillRight, the lower cell is appended at index -1, which does not advance top. In fillLeft, the upper cell is prepended at index 0 and leftOffset moves back by w3, because that cell owns the column's position. The right-hand completion has to respect limit. The left one cannot go below 0, since remainder 2 implies position 2 or more.

onTouchEvent switches on getAction(), which carries the pointer index for secondary pointers. A second finger's down or up therefore matches none of the named cases and is probably treated in a way that ends the drag or starts a fling. I'll switch on getActionMasked() and ignore ACTION_POINTER_DOWN and ACTION_POINTER_UP explicitly. startScroll posts a fresh scroller without removing the earlier one, so I'll remove the pending callback first.

A test should press at one x, move, add and lift a second finger while moving, then move again. After the looper idles, the first child's left should have shifted by the full horizontal travel. PhoneAdapterView has the same touch issue and needs the same touch fix.